When a push setting (user or system flags, quiet-hours window) is saved, the entity sent to the server and used locally does not carry the device's push channel type. Because of this, the saved window cannot reach the push SDK the host actually registered, such as Xiaomi. Saving should record the device type so the right SDK gets the accept-time window.

Right now SetPushUpdateDisposer builds oldEntity from the stored settings. It sets allow-system, start time and end time, then works out the user id, where 0 means no one is logged in. It never fills in the device type. Any later step that needs to know which vendor SDK should get the accept-time window therefore has nothing to go on. The host already knows the registered channel through GexinConfigData, so I'll read GexinConfigData.getDeviceType() and set it on the entity next to the times. I won't derive the type inside the plugin.

OwnerSetUpPushFragment builds the same entity, and it clones it into mPreEntity to detect edits. It has to set the device type before that clone, or an unchanged screen would look edited. The test should register a xiaomi type, save a window of 800–2200, and assert that MiPushClient receives {8,0,22,0}. It should reset GexinConfigData afterwards.